The codebase declares many LiveData holders through its own wrapper types, such as MutableLiveValue, instead of the standard androidx lifecycle types. The company job-site filter model should expose its job-site and foremen chip holders as plain androidx MutableLiveData. That keeps it consistent with the rest of the app and with the factory that creates them.

Right now CompanyJobSiteFilterModel declares jobSites and foremen as MutableLiveValue<List<JobsiteChip>?> and fills both from liveDataFactory.single(). The LiveDataFactory interface is moving to androidx types. Its single() returns MutableLiveData, and stream() and resultStream() return MediatorLiveData. The old declared type no longer matches what the factory returns, so I retype both fields as MutableLiveData and add the androidx import. I could keep MutableLiveValue as an alias, but the other call sites are being moved to the platform type too, and a lingering alias would keep the two-name confusion alive.

jobSiteResults and foremenResults are still declared as MediatorLiveValue and assigned from resultStream(). I need to check that this still compiles now that resultStream() returns MediatorLiveData, and align them if it does not. Behaviour should not change, since only declared types move. A build of the module, plus a test that the chip lists still emit after filtering, would confirm that.